In UtilityTune.setNotification, the pieces of the pipe-separated notification text sit in an array named "string". The name says nothing about what the array holds, and it reads like the type. The notification code is hard to follow because of it. I want the variable renamed to say that it holds the split fields of the notification text. Notification behaviour should stay exactly the same.

setNotification splits notifyTxtTag on the pipe character with a limit of -1, so trailing empty fields are kept, and stores the result in an array called string. It then reads positions 1, 2 and 3. Position 3 is the URL: if it has any length, the code builds an ACTION_VIEW intent from the trimmed value. Otherwise the app's main activity opens. Position 1 supplies both the ticker and the content title, and position 2 supplies the big text and the content text, all trimmed. Position 0 is not read here. A local named string next to the String type makes these indexed reads look like string handling rather than field access, so I am renaming it to fields. Companion cleanups elsewhere, such as isShowNotification becoming isSameNotification, follow the same aim.

This is a name-only change. The split expression, the -1 limit, the indices, the trim calls, the length check and the builder chain all stay as they are. The surrounding try block also stays. I will not add bounds checks or constants for the indices, because that would change behaviour beyond the rename. Any existing test that builds a notification from text such as "a|title|body|url" should pass unchanged. That includes the empty-URL case, which should still open the main activity.